The keyboard-showing task on the challenge screen passes a raw string for the system service name and a bare 1 for the keyboard flag. Comments are needed to explain what these mean. Readers should see the intent directly in the code, the same as the other challenge-screen classes that are moving to named Android constants.

Right now ChallengeShowKeyboardTask gets the input method service with the literal "input_method". It casts the result to InputMethodManager. If that result is non-null, it calls showSoftInput on the challenge input with the flag 1, and a comment has to say that 1 means SHOW_IMPLICIT. The behaviour is fine. The problem is that the meaning of both values sits only in comments, and a typo in the string or a wrong integer would still compile. Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT resolve to the same values, so switching to them changes nothing at runtime. With the constant named, the comment about the flag can drop the "flag 1" wording and keep only the explanation that this is a request, not a forced show.

I keep everything else as it is. That covers the unchecked get() on the context reference, the null check on the service, and the counter arithmetic. The sibling classes are getting the same treatment with View and WindowManager constants. Context and InputMethodManager are already referenced here, so this file probably needs no new imports. Since the values are identical, there is nothing new for a test to pin down. An existing check that the keyboard is requested when the service is present, and skipped when it is absent, should still pass.